The Dagger factories in the network package declare their dependency as a provider of an unclear type, `e.n`, when it is really the Retrofit client. That makes the signatures hard to read and easy to wire up wrongly. The factories should name `retrofit2.Retrofit` directly, so the injection graph and the `NetworkModule` calls type-check against the real client class.

Right now `ProvidePlayerConfigFactory` holds a `Provider<n>` imported from `e.n`. The same type appears in its constructor, in `provideInstance`, in `create` and in `proxyProvidePlayerConfig`. That last method passes the object, named `retrofitClient`, to `NetworkModule.provideUserApi` and wraps the result in `Preconditions.checkNotNull`. The parameter name shows the intent, but the declared type is cryptic. The sibling factories (ProvideShareServiceFactory, ProvideAppSettingsFactory, ProvideDbFactory, ProvideCacheFactory, ProvideUserProfileFactory, ProvideDownloadManagerFactory) have the same pattern, so I am changing them together. I am not using a local alias or wrapper type. Dagger keys bindings by type, so the factories have to match whatever `NetworkModule`'s Retrofit-providing method returns.

I am swapping the import to `retrofit2.Retrofit` and updating every `Provider<n>` and `n` parameter. The null-check behaviour and the delegation stay exactly the same. Several points still need a look. The `NetworkModule` provide methods have to accept `Retrofit`. Whatever binds the Retrofit instance has to return that type. The component that calls `create(...)` has to pass a matching provider. A doc comment in ProvideCacheFactory still mentions "the n", and that text needs updating too. A test should build one of these factories from a provider that returns a real Retrofit instance, and check that `get()` yields a non-null API.